When a goods edit is saved and the server refuses the save, the edit page still closes. The refusal message shows briefly, then the page disappears and the user's changes are lost. For example, this happens when a price is rejected for being below cost. A refused save should leave the edit page open, with the entered values intact, so the user can read the message, correct the value and try again.

In MicroMartGoodsEditActivity, the observer on the save response calls hideProgress() and then finish() on every response, whatever its result. The comment beside it says as much. A refusal is surfaced to the user as a toast, probably by shared response handling elsewhere. The page closes right after the toast, so it is gone before the user can act on the message. The fix is to make finish() depend on responseBean.isSuccess(). hideProgress() must still run in both cases, or the spinner would be left up on failure. I'm keeping the check inside this one observer rather than changing how responses are delivered, because other screens probably rely on the current delivery. I'm assuming responseBean is never null when a reply arrives. That should be confirmed.

In GoodsTest I'll add a case that goes through putaway, the row popup and edit. It loads the goods with code 60102110203, sets the price to 9.9 and clicks save. The backend refuses 60102110204 with "价格不能低于成本". The test checks that the request was sent, that this exact message is shown as the toast, and that edit.isFinishing() is false. The existing success test still pins that a good save finishes the page.